The callback booking form on a public zone job can be submitted with the phone field cleared, so an empty callback request reaches the server. Submitting with an empty phone should instead be refused: the user sees an alert asking them to fill in the «Телефон» field, and nothing is stored until a number is entered.

Today the callback booking form comes prefilled with the user's number, 79990000001, and tapping the form's submit button sends a request that lands in callbackRequests. It probably does not check that the phone field is non-empty first. That is how a cleared field produces a request without a number. The fix belongs in the form's submit handling. It should check for a blank phone before any network call and show an AlertDialog with "Заполните поле «Телефон»". Validating on the client gives the user feedback right away. Server-side rejection alone would not do that, though the server may want its own check too, and that still needs a look.

The test should clear the phone, tap submit, and wait for the dialog with that exact text. It should then assert that callbackRequests is still empty and dismiss the dialog with its positive button. Next it restores the number and resubmits. Finally it confirms the request is stored with offerId "101", so validation does not block a valid submission afterward.